Sign-up is confusing to maintain and saves unlinked records. The email path seems to run a sign-in rather than create an account. After sign-in, the saved business takes its id from the profile name, while the saved owner points at the profile email, so the user never links to their business. Two people with the same name also collide on one business. Saving throws if the selection is not one particular concrete type. I want sign-up to create the account, then store a business and an Owner user that both refer to the same signed-in identity. The screen should read in plain Android, Google and Firebase terms.

Right now the screen is built from calls whose names say nothing: y()?.c0 for the title, c_2(...).n for the view model, a GoogleSignInHelper built with SignInConfig.api and ErrorMapper(28), validators driven by f.add, e(), i, b, a, d, j, and a static H_2.h(validator, 8), plus h_2.h(...).i() for the error message. On the email branch it calls K_2.e on the email and the password. It then builds an EmailAuthRequest and calls signIn on it. Nothing on a screen meant to create an account actually creates one. The Google branch turns account.c into a credential through LazyInit and passes it to auth.d. I can't reason about any of this confidently, which is part of why the data bug has stayed.

The data bug sits in saveBusiness and saveUser. Both cast the selection to BusinessDetails, which throws ClassCastException for anything else. The business uses details.profile.name as its id. The user gets businessId = profile.email and authId = profile.name, so the owner record never matches the business it should own. The fix is to key everything on the Firebase user: let BusinessSelection be FirebaseUser, drop the cast, and store the business with id and ownerUid both set to uid. The user then gets uid, ownerUid = uid and ownerEmail = email, with isOwner true and role "Owner". A uid is unique per account, so two people with the same name no longer collide on one business. I could keep using the profile email as the shared key instead, but the email can be null on a FirebaseUser and is weaker as an identity than uid.

For the rest I'll map each call to its plain API, since the other sign-in code is moving the same way. That means ViewModelProvider(this, appContainer).get(...), GoogleSignIn.getClient with DEFAULT_SIGN_IN, GoogleSignIn.getSignedInAccountFromIntent, GoogleAuthProvider.getCredential(account.idToken, null), and auth.signInWithCredential. The email branch becomes auth.createUserWithEmailAndPassword. The validator calls become nonEmpty, minimumLength(8), atLeastOneLetter, atLeastOneNumber, atLeastOneSpecialCharacter and maximumLength, and each check runs through check(). The password success callback sets outletContainer's helper text off as a lambda instead of DrawerLazyInit. The message becomes Snackbar.make(...).show() with the same -1 duration. Both completions go to a single SignUpResultListener with a mode, 0 for Google and 1 for email, instead of ClickListenerAdapter and EmailSignInListener. The connectivity check becomes PermissionUtils.isNetworkAvailable.

Some behaviour must not move. The email and password checks still combine with the non-short-circuit and, so both fields always show their messages. The error and success callbacks are still set before the password check runs. The submit button is still disabled before the request starts. Request code 123 still has to match in onActivityResult. When offline, the fixed not-connected text still replaces the task's error message.

Other code has to line up, and it still needs a look. BusinessModel must have id, ownerUid and email. UserModel must have displayName, email, phoneNumber, uid, isOwner, ownerEmail and ownerUid. ValidatorFactory's validator must expose the named methods plus errorCallback and successCallback. SignUpResultListener must take (activity, mode) and call saveBusiness and saveUser with the current user. AppContainer must work as a ViewModelProvider factory. FirebaseUser's displayName, email and phoneNumber may be null, so those model fields need to accept null.

A test should pin down the link. Given a FirebaseUser with a known uid, saveBusiness stores a business whose id and ownerUid equal that uid. saveUser stores a user whose uid and ownerUid equal it, with role "Owner" and isOwner true. Two users with the same display name must produce different business ids. On the email path, a valid form should call createUserWithEmailAndPassword and disable the button, while an invalid form should show the Snackbar and make no auth call.